The "add insurance" flow for orders passes a bare 801 as the add_insurance_type whenever a screen opens PiccActivity. That magic number is copied across several order screens, and UploadReceiptActivity has its own bare 832 request code and 480×800 resize size. Name these values once so the screens stay in step and the intent is readable.

In ReceiptGoodsFragment, tapping buy-insurance builds a Bundle with orderId, orderList and add_insurance_type set to the literal 801, then opens PiccActivity. CarOrderDetailsActivity, GoodsOrderDetailActivity and VehTransportFragment repeat that same literal. PiccActivity probably branches on this value. If one caller drifted to a different number, the error would be silent. Nothing in the code says what 801 means, either.

I'll use a shared constant, Contants.INSURANCE_ORDER, from com.beltano.linan.utils and import it here. The same goes in the other three callers, and UploadReceiptActivity gets PHOTO_RECEIPT and IMAGE_WIDTH/IMAGE_HEIGHT. A private constant in each class would only copy the duplication around, so one shared home is better. The value must stay exactly 801 so PiccActivity acts the same. The receiving side should probably compare against the constant too, which I still need to check. A test should assert that the bundle sent from each screen still carries 801 under add_insurance_type. The (int) cast on orderId stays as it is.